The "Refresh Linux Data for z/VM Guests" job leaves SSH sessions to the guest open after it finishes. When the guest's distribution changes mid-job it opens a second session without closing the first, and the final connection is never closed either. A BTS server that runs this job repeatedly leaks connections. The job should leave no extra sessions behind, and a test should prove this.

The refresh processor reconnects with createConnectionToGuest when prevDistro differs from distroID. It does this without disconnecting currWAVEConnection, so the old session stays open. Its finally block only calls currSys.discardConnectionsForGuest and leaves the live connection alone. I'll disconnect before reconnecting. In the finally block I'll disconnect currWAVEConnection when it is non-null and isConnected(). That null/connected guard covers failures that happen before any connection exists, and it avoids disconnecting twice.

The job runs in a separate server process, so I can't check this from test objects. In the test base I'll add a static helper that lists the process's /proc/<pid>/fd symlinks and collects the socket inodes. It then scans /proc/net/tcp and tcp6 for established rows (state 01) whose remote address ends in the port in hex and whose inode belongs to the process. An fd can vanish while I read it, so I skip IOExceptions. ZVMSystemJobsTest.server must become package-visible for the helper to reach it. The test should record the count to port 10022 before s7 runs the job and assert the count is the same afterwards. Comparing before and after, not against zero, tolerates sessions that other code legitimately keeps open.